The user's drug list shows each prescription's name, days left and dose times. The active-substance line under the name never shows the real substances, though. Every row shows the placeholder "Brak informacji", even for drugs that come from the drug database and have known substances. Rows for database drugs should show their active substance, for example Warfarin sodium for Warfarin. The user's own custom drug has no substance data, so it should keep the placeholder. Patients rely on this line to recognise what they are taking.

When UserDrugListModel is built from a drug record, it copies the name, description and userDrugId. It then has a guard: userDrugId is non-null and its integer value is not DrugCustomHelper.PLDrug. That guard already separates database drugs from the custom one, but its body is empty. The substance field is never filled, so the default "Brak informacji" stays on every row. The fix is to call getActiveSubstancesFromDb with the parsed userDrugId inside that guard. I don't need a new check or another place to do the lookup, because the condition already exists and sits before getTypeInterval and the occurrence logic. I'll add a short comment saying that the PLDrug case keeps the default on purpose.

Edge cases: a null userDrugId skips the lookup. The PLDrug id skips it too. An id that isn't numeric would throw in Integer.valueOf, the same as the guard would today, so that behaviour doesn't change. I should still check what getActiveSubstancesFromDb does when the id has no substance rows. It probably leaves the default in place, but I haven't confirmed that.

The existing async list test can't exercise this. The Prescriptions test helper hard-codes rUserDrugId to "1", so every prescription it creates looks like the same database drug. I'll add an overload of add that takes the userDrugId as a string. The old signature will forward to it with "1", so other tests keep working.

In the test I'll replace Ibuprofen with Warfarin under userDrugId "13", which should resolve to "Warfarin sodium" in the bundled data. I'll build Amoxicillin with the PLDrug id. The test then pins down both sides. The first row's rx_ac text must be "Warfarin sodium" and the second row's must be "Brak informacji". The existing checks stay as they are: the row count of 2 + 1, the "10 days left" occurrence text, the dose grid counts, and the click opening AlarmEditScreen with the right RX_ID. Those now use the warfarin handle.